The generated GraphQL operation classes in the SDK, such as SupplyPointReadingsQuery and the other queries and mutations, still build against an adapter layer that sits outside Apollo. That layer includes ResponseAdapter, JsonWriter, AdapterFactory, and the `.e(...)` call on CompiledField.Builder. It does not line up with the Apollo Kotlin runtime API, so these classes are out of step with the Apollo library they implement. The operations should type their adapters and variable writers with Apollo's own Adapter and JsonWriter, and build their root fields with Apollo's own builder calls. The response document, the data shape and the behaviour of each query should stay as they are.

Right now SupplyPointReadingsQuery declares `adapter()` as returning `ResponseAdapter<Data>`. It builds its companion ADAPTER by passing SupplyPointReadingsDataAdapter to `AdapterFactory.create`. It builds ROOT_FIELD with `CompiledField.Builder(...).e(SupplyPointTypes.type())`. `serializeVariables` takes an `unnamed.JsonWriter`. CompiledField, CustomScalarAdapters and Query already come from `com.apollographql.apollo.api`, so the class is split between two APIs. The Query interface it overrides is Apollo's, and Apollo expects `Adapter<D>` and Apollo's `json.JsonWriter`. The unnamed types are a parallel set that probably only matches those signatures through some shim.

The simplest fix is to drop the indirection. I'll import `com.apollographql.apollo.api.Adapter`, `com.apollographql.apollo.api.json.JsonWriter` and the `obj` extension. ADAPTER becomes `SupplyPointReadingsDataAdapter.obj()`, which wraps the data adapter as an object adapter the way Apollo's own codegen does. ROOT_FIELD uses `.selections(...)` on the builder. I'm not keeping AdapterFactory around as a thin wrapper. This class and the sibling operations already call it under different names (`create`, `toObjectAdapter`, `obj`), and collapsing all of them onto the same Apollo extension removes that inconsistency. Nothing else in the class needs to move. OPERATION_DOCUMENT, the field names and the fragments stay byte-for-byte the same, so what goes over the wire doesn't change.

The same swap applies to GetPreKrakenBillingHistoryQuery, GetPendingPaymentsByLedgerQuery, GetPendingPaymentsQuery, GetPushNotificationEventsQuery and CreateGasMeterReadingsMutation. Some of them reach their type info through properties (`ObjectTypes.type`) and others through functions (`ObjectTypes.type()`), and I leave each one as it is. The data adapters, such as SupplyPointReadingsDataAdapter, and the variable serializers still need a look. They have to actually implement Apollo's `Adapter` and take Apollo's `JsonWriter`, or `obj()` and `serializeVariables` won't type-check. Wrapping with `obj()` also changes how the reader is buffered, so I still need to confirm that fragment spreads like `...Readings` read correctly through it. Once nothing imports `unnamed.ResponseAdapter`, `unnamed.JsonWriter` or `unnamed.AdapterFactory`, they can probably be deleted.

For tests, I'd parse a recorded supply-point readings response through `SupplyPointReadingsQuery.ADAPTER` and check the resulting Data, including both exportReadings and importReadings and a null cursor. I'd also serialize the variables, cover the optional cursor and the DateTime fields, and compare the output against the JSON that was expected before. A check that `rootField()` still exposes the expected selections would catch a wrong `.selections(...)` argument.